The open-list test still reaches into HttpConnectionHelper's private OkHttp client with raw java.lang.reflect: getDeclaredField, setAccessible and a cast. The other Robolectric tests now reach that client through Robolectric's reflection helpers, mostly via a shared StandIn helper. This test should read the client the same way, so that all the tests handle it alike and this test is shorter and easier to read.

The test taps the first score row's button twice. It then needs the app's OkHttp Dispatcher so it can wait until runningCallsCount reaches zero before checking that the adapter has one row fewer. To reach that dispatcher it looks up the private "client" field on HttpConnectionHelper by hand, makes it accessible and casts the result to OkHttpClient. It also imports java.lang.reflect.Field for that single use. SignUpTest and KakaoLinkTest already go through ReflectionHelpers.getField, and StandIn now wraps the same call in watchForms. So this is the one place left doing its own reflection.

I don't use StandIn.watchForms here. This test only reads the dispatcher. It has no need to swap the client or watch form bodies, and swapping the client would mean restoring it afterwards. Calling ReflectionHelpers.<OkHttpClient>getField directly reads the field with no change to the client. The explicit type argument keeps the .dispatcher() call typed without a cast. With that, the Field import goes and ReflectionHelpers gets imported instead. Nothing else changes: the test's assertions stay the same, and it should still pass with the same dispatcher it read before.